The organisation join form can only ask for the additional field types it already supports, and organisations also want to collect a multi-line free-text answer with a visible character count and a postal address with place suggestions. The address, when it is one of the default personal fields, should start with the member's newest saved address. Adding these types means the shared base for extra views needs a common shape for hint, required flag and layout, and every existing extra view, including the multi-select dropdown, must keep behaving exactly as before on top of it.

The multi-select dropdown view builds its spinner list from the choices and puts a hint row with id -1 at position 0. It reads the base class's `requiredHint` property with a `!!` and checks `isRequired` as a property. It reaches every child view through bare `id.` references, and it asks the tag adapter for `getSelectedCount()` and `getSelectedList()`. Its logic is sound: one selection or more shows the "N selected" card, none hides it and resets the hint, `getValue()` turns an empty selection into null, and `isValid()` passes an optional field or a required one with at least one checked item.

What drives the work is the new long-text and address views. Both extend the same base with `(hint, isRequired, context = context)`, declare their layout through a `contentView` override, and read the hint and required flag through `getRequiredHint()` and `isRequired()`. To give them that contract, I reshape the base so the hint and flag are exposed as functions rather than properties. The constructor parameter is itself called `isRequired`, so a function of that name keeps the call sites readable without a clash. This breaks every existing subclass, so the dropdown view has to move to the function calls. The file view needs the same edit.

Because I'm editing every resource lookup in this file anyway, I switch the bare `id.` references to fully qualified `R.id.` ones, matching the same switch in the file view. The code already uses `R.plurals`, `R.color` and `R` for everything else, and one prefix is less confusing than a second import alias. I stay with `findViewById` here and don't move to synthetic view accessors like the new views use. Both would work, but rewriting this view's lookups is more churn than the task needs, and keeping the edit mechanical makes it easy to confirm that behaviour is unchanged.

The adapter calls become `selectedCount` and `selectedList` property accesses. That is the idiomatic Kotlin form, and it should resolve to the same values whether the adapter exposes them as Kotlin properties or Java getters. I still need to look at the adapter to confirm those members exist under those names and that `selectedList` still returns a list of ids, because `getValue()` relies on `ifEmpty`.

There are a few edge cases. `getRequiredHint()` is used without `!!`, so it probably returns a non-null string. I need to confirm in the base class that a null `hint` still yields something sensible, because the spinner's row 0 and the hint text view both show it. The comment above the hint-row insertion still says `requiredHint` must be non-null, so I should reword it to match the new accessor. The plural string is still passed the count twice, once to pick the form and once as the format argument, and that must stay that way.

Tests should cover that `isValid()` is true for an optional field with nothing selected, false for a required one with nothing selected, and true once one item is checked. `getValue()` should return null for no selection and the ids otherwise, and position 0 of the adapter should be the hint row with id -1. Similar checks on the new long-text and address views would cover their required handling and their null-when-blank values.